In the ranking details presenter, the check that marks an entry as the current user goes through a temporary local named `equals`. That name reads like a call to the `equals` method and makes the loop harder to follow. The result should go straight into the user object, with behaviour unchanged.

Inside the loop that maps each list entry to a `RankingUser`, the presenter computes a boolean into a local called `equals`. It is true only when `performance` is non-null, its user id is non-empty, and that id equals `user.userId`. The very next statement copies it into `user.currentUser`, and nothing else reads the local. The name shadows the meaning of `Object.equals` and adds a line that carries no information. So I assign the expression directly to `user.currentUser`.

I could also collapse the ternary's `? false : true` into a plain negation, which would be simpler. I'm leaving the expression exactly as it is, though, so this stays a pure rename-away with identical short-circuit order and null handling. Because the rest of the loop already reads `user.currentUser`, the later branch that swaps in the "you" string is unaffected. A test should still confirm that only the entry whose id matches a non-empty current id gets flagged. It should also confirm that a null `performance` or an empty id flags no one.